The timer's session logic is hard to follow because the screen model's helpers carry names that have nothing to do with what they do. Marking a task completed is called selectPreset, recording the finished cycle is setDuration, storing the session type is setColorKey, and toggling a task's active flag is updateTimerState. The task id is passed as presetIndex or sessionType. Every helper and launched action should be named for the task field it actually changes. Behaviour must stay exactly the same, so this is a readability fix only.

In beginSession, endSession and deactivateOthers, the calls read as if they pick presets, set durations and colour keys, or update timer state. What they really do is different. setColorKey launches SetColorKeyAction, which writes the task's session type through UpdateCurrentTaskName. setDuration launches SetDurationAction, which writes the current cycle. selectPreset launches SelectPresetAction with true, and that action's doc calls the flag the task's completed flag. updateTimerState launches UpdateTimerStateAction, documented as the task's active flag. All of these take a task id. The comment on finishSession also points at ResetTimerAction, which actually runs finishSession.

I'd rather rename these to match their effect than add new correctly named helpers beside the old ones. Two names for the same write would keep the confusion alive. So setColorKey becomes setSessionType, setDuration becomes setCurrentCycle, selectPreset becomes markCompleted (it always passes true), and updateTimerState becomes setActive. The action classes follow: SetSessionTypeAction, SetCurrentCycleAction, SetCompletedAction, SetActiveAction and FinishSessionAction, with parameters renamed to taskId. The comment on finishSession gets updated too. The update functions behind the actions, such as UpdateCurrentTaskName and UpdateVibrationFlag, probably want matching names as well. Other callers still need a look and an update, such as the action handler that calls updateTimerState after starting the timer job.

Nothing should behave differently. The helpers still launch and return without waiting. A test should pin the existing flow. A focus session ending bumps the cycle. Reaching totalCount marks the task completed, sets it inactive and returns null. Otherwise the next session is LongBreak when the finished count is divisible by 4, and ShortBreak if not. deactivateOthers clears active only on tasks other than the given id.